Tapping the boost notification posted by the widget boost service opens OneClickBoost in a way that ignores the single-top intent. The notification should bring the existing OneClickBoost screen to the front, not launch a second copy on top.

In WidgetBoostService the notification intent for OneClickBoost gets FLAG_ACTIVITY_SINGLE_TOP through setFlags. The next line then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so single-top is dropped and only clear-top stays. With clear-top alone, an OneClickBoost already in the task is probably finished and recreated rather than reused. Using addFlags for the clear-top line keeps both flags, which is the usual pair for "reuse the existing instance".

TaskService builds the same notification with the same two calls, so it needs the same fix. The PendingIntent request code 0 and flags 0 stay as they are. A test should check that the intent handed to the notification's PendingIntent carries both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It should also check that the component is still OneClickBoost.